GalleryView.Item now takes iconResId and titleResId in place of imageResId and textResId, so the how-to-use screen no longer compiles. The how-to-use gallery must build against the renamed fields again and still show the same four pages: the same drawables with the same captions.

HowToUseFragment builds its GalleryView with four GalleryView.Item entries. Each entry pairs a drawable, ic_how_to_use1 through ic_how_to_use4, with a string, how_to_use_text1 through how_to_use_text4, passed as imageResId and textResId. Those parameter names no longer match the Item definition, which now uses iconResId and titleResId. I could add deprecated aliases in Item to keep the old call sites working, but that would leave two names for one field. A straight rename of the named arguments is cleaner, and the values stay exactly as they are.

HowToTakePhotoFragment repeats the same four pages and has a comment asking that both lists be kept in step. I update it the same way. Any other callers of GalleryView.Item probably need the same fix, so I will search for the old names. A test or screenshot check should confirm that each page still shows the right drawable and caption, in the same order.